The drag-and-drop page icon cache no longer builds against the rest of the launcher. It still uses an older set of helpers: its own string utilities, its own null-check class and a separate exception logger. It also reads and writes app rows through field names that the shared app model no longer uses, such as pname/cname and the old drawable getter. The folder icon cache and the package receiver have the same drift. I want this cache to compile against the current model and shared helpers, and to behave exactly as it does now when it builds page icons.

The cache turns a page id into an AppItem with a composite icon. In removeFromList it returns early for any id containing a dot, because that is a package name and not a page id. When it loads an entry, it reads rows into an AppDetail. Rows whose class column equals LauncherState's folder package are nested pages, so it recurses through getEntry and skips a page that contains itself. Rows whose class name starts with the plus marker take their icon from the stored blobs. Other rows resolve a live app through HomeActivity.Companion.copyAppDetail, or through copyAppDetailFallback depending on z, and an unread app sets z3. Exceptions are caught and logged instead of being thrown.

None of that logic is wrong. The problem is the names it is written against. It calls text.StringUtils.contains and startsWith$default in the Kotlin default-argument form, takes Intrinsics from util2, and logs through LogUtilsKt.logException. It also uses AppDetail accessors named setPname/getCname/getDrawable. The folder cache and AppsController call the same string and null-check helpers, so this is one alignment across files rather than a local fix. The folder cache already logs through ErrorLogger.INSTANCE.log in one catch block, which tells me that is the logger the project has settled on.

For strings I am replacing the helper calls with plain String.contains and String.startsWith, not porting a StringUtils equivalent. The old calls passed ignoreCase as false, and the Java methods are case-sensitive, so the result is the same. I am not adding a utility class just to preserve a call shape. For the null checks, kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNull and areEqual with the same meaning, so those call sites stay as they are and only the import changes. The AppDetail accessors become setPackageName/getClassName, and the icon getter becomes getIcon. The folder cache currently calls getIconDrawable, so it moves to getIcon too, and both caches then read icons the same way.

There are edge cases to watch in the string change. The Kotlin helper tolerated things the Java methods might not. id is already checked with checkNotNullParameter, and cname is checked with checkNotNull just before startsWith, so neither receiver can be null. The argument to startsWith is LauncherState.INSTANCE.getPlusMarker(). If that could ever be null, Java's startsWith would throw a NullPointerException into the surrounding catch. That would log the error and fall through to the icon-less path instead of comparing. I probably don't need to worry, but the marker's declaration still needs a look to confirm it is non-null. The self-reference guard still compares with Intrinsics.areEqual on the package-name field, so a nested page pointing at itself is still skipped.

The same renames have to land in the other callers. The folder icon cache needs the same import, string and accessor updates. AppsController needs the same string and logging updates, and its preferences also move from AppSettings to LauncherState. I will also check that AppDetail really exposes the new setter and getter names before relying on them. Other files in the project that call the old names need a search as well.

A test should pin down the following behaviour. An id containing a dot is ignored by removeFromList. A row whose class name starts with the plus marker uses the current icon blob, falling back to the stored original icon blob. A page that lists itself does not recurse. An unread member app still marks the result unread. A failing query is logged and does not escape. Case sensitivity should be covered explicitly, so that an id with a dot in any position returns early and a class name that only differs in case from the marker is not treated as plus-marked.